Selling by photo misses medicines whose name is a single word. A clear label reading "Voltaren" does not bring up the stocked Voltaren, while multi-word names such as "Brufen 400 mg" are offered. The same miss probably makes the photo offer ask to retake a correct photo of a one-word medicine. Label matching should work for one-word names, with tests covering both flows.

In `DrugLabelMatcher`, both the main matching loop and `matchesProduct` use `entry.name` as the whole-name candidate, exactly as stored. The label words, though, are upper-cased by the tokenizer, so "Voltaren" never equals "VOLTAREN". Multi-word names are probably rescued by `nameTokens`, which come through the same tokenizer. A one-word name seems to depend on the whole-name comparison and falls through, though I should confirm why the token path doesn't cover it.

I could upper-case `name` at each comparison in the matcher. But the matcher runs over every entry for every photo, so I'd rather compute it once on `ProductEntry` as `labelName`, using `Locale.ROOT` so the device locale can't change the letters, and point both uses of `name` at it. `entry.name` stays unchanged for display. For tests, the sales photo test gets a Voltaren pack that must be offered after a retake, alongside the existing Brufen case. The account photo test switches to Voltaren, so its clear label is kept without asking and uploads with `auto_ok` true.